The search filter screen still calls BaseActivity's old replaceFragment when it opens the job results list. That happens both on submitting a facet query and on applying the filters. BaseActivity's fragment-swapping API is being reworked across the app. This screen should move to the current navigation call so results keep opening in the main fragment slot.

FacetsFilterFragment leaves for SearchJobsListFragment in two places. The first is the query submit handler, which stores the query via setStartSearchFacet, passes mBundle and uses the tag "SearchJobsListFragment". The second is the apply path, which builds buildFacetsQuery into the search model, passes args and uses the tag "SearchJobsFilterFacetsListFragment". Both go through ((BaseActivity) getActivity()).replaceFragment into R.id.fragment_place. The sibling fragments (ShowEventsListFragment, EventDetailFragment, ExhibitingCompaniesFragment, VideoPlayerFragment, AdvanceSearchFragment) are all switching to replaceSupportFragment. That probably means BaseActivity now exposes the support-library variant, and the old name has to go everywhere.

I'll only rename the call and keep the container id, fragment instance, arguments and tags exactly as they are. Code that finds these screens by tag should probably keep working, though that is worth checking. The FacetsSearchFilterFragment branch doesn't navigate here, so it needs no change. A test should check that submitting and applying still land SearchJobsListFragment in fragment_place with the expected tag and arguments. It should also confirm the back stack behaves as before, which depends on replaceSupportFragment and still needs a look.